The card sheet test picks the credit-card row in the payment methods sheet and taps the choose button using its own inline copy of the same steps that the funnel helper already uses for the non-card method. The two copies can drift apart. If the sheet's row layout or button id changes, each copy would need fixing separately. Tests should pick a payment row in one shared way, whichever row they want.

Today PaymentCardSheetTest does the work by hand. It takes the sheet from PaymentFunnelStart.sheet, waits until the recycler view has two children, and casts each child's binding.view2 to a RadioAccordionView. It then taps the row whose title equals the credit-card title string, idles, clicks payment_method_choose_button and idles again. PaymentFunnelStart.payWithOtherMethod runs the same sequence, but its condition is that the title does not equal the card title. It also does the casting inside its filter. The only real difference between the two is that comparison.

I'll pull the shared body into a PaymentFunnelStart.payWith that takes a predicate on the row's title and the card title. payWithOtherMethod then becomes a one-line call with `!=`, and the card test calls it with `==`. A predicate fits better than a boolean "pick the card" flag, because it keeps the helper open to other rows without growing its signature. Passing the card title into the predicate means callers don't each have to look up the string resource.

The helper still waits for exactly two rows and uses `first`, so a predicate that matches nothing will throw. That is the same behaviour as now. Once the move is done, the test no longer needs the imports for View, RadioAccordionView and PaymentMethodItemView, though the helper file still does. The card test's later assertions on the card sheet stay as they are. If they still pass, the helper really does choose the card row.